In the update activity, the method that builds each changelog row keeps the app's own installed version code in a one-letter local named `v`. Readers have to trace back to see what it compares against. The variable should have a descriptive name so the "[INSTALLED]" check reads clearly, with no change in behaviour.

In getItemText, a local int starts at -1 and is set from getPackageManager().getPackageInfo(getPackageName(), GET_META_DATA).versionCode. The catch for NameNotFoundException leaves it at -1. Further down, on even rows, the version header appends "[INSTALLED]" when buildId equals that value. Since it is called `v`, the check buildId == v looks like a comparison between two parsed version fields. In fact it compares the row's build id with the code of the running package. Renaming it to installedVersion makes that plain. I prefer a rename to pulling the lookup into a helper, because this is a readability fix and shouldn't move any logic.

The variable is only used in the assignment inside the try and in the ternary. Those two, plus the declaration, are the only three spots to update, and nothing outside the method is affected. The -1 fallback stays as it is. Behaviour doesn't change, so a test only needs to confirm the header row still shows "[INSTALLED]" when buildId matches the package's versionCode, and omits it otherwise.